Java callers and binding code need to read the prescription form's observable state (drug, price, days, generic flag and submit-enabled flag) as plain public fields. Today these properties are reachable only through Kotlin-generated getters, which does not match how the rest of the app's screens expose their state.

Right now ZenviLioPrescription declares prescriptionDrug, prescriptionPrice, prescriptionDays, isGenericDrug and isSubmitEnabled as constructor vals. Kotlin compiles each one into a private field with a getter, so Java sees getPrescriptionDrug(), isGenericDrug() and so on rather than fields. Elsewhere in the project, view models, fragments and adapters are being given directly exposed fields for the state their consumers read, so this class should follow the same pattern. Marking each of the five observables @JvmField does that without changing their types or defaults. I could write explicit Java-style accessors instead, but that adds code and still would not give field access.

Each of these is a plain, non-private val with no custom getter, so the annotation is allowed. The default of isSubmitEnabled still builds a SubmitEnabledObservable from prescriptionPrice and prescriptionDays, and data-class equals and copy keep working. I leave actionMode and prescriptionId as they are. Any Java code that still calls the old getters will stop compiling, so I still need to check the callers and switch them to field reads. A test, or at least a successful build, should confirm that Java code can read these fields and that the submit-enabled value still follows price and days.